The calculation preference pages (simple, multi-attribute, cost-effectiveness, benefit-cost, large-tree optimizations) should build on the tree-specific preferences page base in the preferences dialog utilities, not the generic abstract one. They all edit a tree's preferences set, and the class hierarchy should say so.

SimplePage, like MultiAttributePage, CostEffectivenessPage, BenefitCostPage and LargeTreeOptimizationsPage, extends AbstractPreferencesPage from the dialogs utils preferences package. SimplePage already imports TreePreferencesSet and TreePreferencesUtils, so it works against a tree's preferences. The generic abstract base doesn't reflect that. The plan is to point each page at TreePreferencesPage in the same package. I'm changing only the import and the extends clause, with no body edits. Renaming the existing abstract class would be the obvious other route, but other pages may still rely on it, so I'm leaving it in place. That still needs a look.

TreePreferencesPage has to expose whatever these pages call and override. If it's new, or if its abstract methods differ, the page bodies won't compile, so the build will catch gaps. I also need to check wherever these pages get instantiated, for example TreePreferencesDialog, which CostEffectivenessPage imports, in case it expects the new type. A test should open the preferences dialog for a tree and confirm each page still loads and saves its values.